When a user cancels an unpaid order from the wait-to-pay list, the app first asks the backend whether the order can be cancelled. If that check succeeds but returns no data object, the cancel flow breaks. The user never gets the confirmation dialog, and the cancel request is never sent. The check should be tolerated without a text field. The user should still see the confirmation, be able to confirm with OK, and have the cancel request go out, all without a crash.

In OrderCoursePresenter, the success handler for the auto-cancel check reads the prompt text with resp.getData().get("text"). It then passes that text to mView.payCancelToast along with waitResult and position. When the backend answers successfully with a null data object, getData() returns null and the get call throws. So payCancelToast is never reached, and neither the dialog nor the later cancel request happens. The check itself succeeded, so failing the whole flow over a missing optional message is wrong.

My fix is to read the data map into a local, then take the text only when the map is non-null and use null otherwise. That keeps the call to payCancelToast with the same arguments. I could make the view skip the dialog when there is no data, but I'd rather leave that choice to the view. It probably already has some fallback for missing text. That still needs a look to confirm it shows a usable dialog with an OK button when toastTxt is null.

The test should stub the wait-list with one unpaid order whose orderId is o3. It should make judgeAutoCancelRegist answer ok("null"), stub the cancel endpoint, and open the wait-pay screen. It then taps the cancel text and waits for a showing dialog containing the OK string. After clicking OK, it asserts that the cancel request body contains o3 and that no crashes were recorded. That pins down the whole path, from the null-data check through to the request actually sent.